Drawable loading is spread over several different in-house helpers, such as ResourceLoader, DrawableLoader, DrawableResources and Drawables. Callers like the tinted-drawable utility should load drawables one consistent way, through the standard AndroidX path. That makes behaviour uniform and lets the ad-hoc loaders be dropped.

Right now createTintedDrawable in DrawableUtils2 gets its drawable from ResourceLoader.getDrawable. It wraps the result with DrawableCompat.wrap and applies the tint with DrawableCompat.setTint. Other callers do the same job through DrawableLoader, DrawableResources or res.Drawables. The problem is not a crash but the spread: each wrapper is one more dependency, and its internals need a look before I assume they match. ContextCompat.getDrawable already handles theme-aware loading across API levels, and androidx.core is already imported here, so I use it directly. I am not routing everything through one of the existing wrappers, because that would keep a custom layer we don't need.

One edge case: ContextCompat.getDrawable is nullable. Other callers, such as ReceiveTokenActivity, already check for null. In createTintedDrawable the result goes straight into DrawableCompat.wrap, so it still needs checking how wrap behaves if the drawable is missing. Every remaining import of the old loaders has to be swapped in the same pass. A test should load a known drawable with a given color and assert that it is non-null and carries the tint.